The products screen misbehaves when it is set up again, or when filters change, in seller ("selling") mode. Repeated setup stacks the vendor condition in the base filters and attaches extra scroll, search and cart-count listeners, so pages load and searches fire more than once. Deselecting a category in selling mode drops the vendor condition, so products from every vendor appear. When a group deal has no selected product, the product id used for the group falls back to the group's own id rather than its product id. All four should behave correctly.

Right now, when the screen opens in selling mode, the setup builds a vendor_id "=" condition from INTENT_PRODUCTS_FILTER and appends it to categoryFilters. It then adds an EndlessScrollListener to recyclerTwo, a SwitchingTextWatcher to searchInput, and observes dataManager.cartCount with the activity as owner. None of this is guarded. If the setup path runs again on the same instance, which is probably what happens on a reload, categoryFilters gains a second identical vendor condition. Each listener is also attached again, so one scroll can trigger several page loads and one keystroke several searches. LiveData will also accept another observer wrapper for the same owner.

For the filter, I replace categoryFilters with a fresh JSONArray holding only the vendor condition instead of appending. That matches what the comment says: the base condition is reused by searches and reloads, so it should hold exactly one copy. For the listeners, I add a private viewsListening flag, attach everything only while it is false, and set it once attached. I considered removing and re-adding the listeners instead, but that would mean keeping references to the watcher and scroll listener and calling removeObservers. A one-time flag is simpler, and the listeners only call back into the activity, so they never need replacing. The non-view setup, such as productAdapter.title, still runs on every pass.

The deselect path has a related gap. In default mode it rebuilds queryArray, but outside default mode it resets categoryFilters to an empty array, and the old comment notes the request then goes out with a null query. In selling mode that drops the vendor restriction. So when isSellingType() is true I put the same vendor_id condition back into categoryFilters and point queryArray at it. Deselecting then narrows to the vendor, just as a selected category keeps its vendor condition. Non-selling modes still empty the base conditions. The vendor condition is now built in two places. I'll leave that for now but keep the field names identical.

Separately, productIdForGroup falls back to group.id when the selected product's id is null or empty. That is the group's own identifier, not a product, so it should fall back to group.idProduct, like the name and price fallbacks beside it. Tests should check three things. Running setup twice leaves categoryFilters with one vendor condition and one listener of each kind. Deselecting in selling mode sends the vendor condition. The no-product fallback uses idProduct.